The screen driver used by the job-screen tests can only tap the first text on the screen that contains a given fragment. Some screens show the same label more than once. The patients panel, for example, has a DELETE for the patient and then one DELETE per study. Because of this, a test cannot reach the second or later match, and the study-deletion job cannot be exercised through the real UI. Tests need a way to tap a particular match, counted in tree order. Every existing one-argument tap call must keep tapping the first match exactly as it does now.

Right now tap(part) waits for idle, takes the topmost root and calls find(root, part, 0f, 0f). That walks the layout tree depth-first and returns the centre of the first LayoutNode whose Text.TextNode text contains part, or null if none does. The x and y parameters are passed down through the recursion but never used. If the centre lies below the view's height, tap drags up to 20 times and looks again. The problem is the early return: the first match always wins, so in the patients panel the patient's DELETE hides each study's DELETE. The new deletion test needs to press the DELETE one after the patient's, which is index 1.

I will add tap(part, occurrence) and make tap(part) delegate to it with 0, so existing callers behave the same. Inside, find will gather the centres of all matching text nodes in tree order into a list and return the one at occurrence, or null if there are fewer matches. I am choosing to collect everything rather than thread a countdown through the recursion. Collecting is simpler and avoids carrying mutable counter state across the walk. The unused x and y parameters go away. Screens are small, so walking the whole tree costs nothing worth worrying about. The re-find inside the scroll loop has to pass the same occurrence, or a scroll would jump back to the first match. An occurrence that is too high returns null and hits the existing "no text" AssertionError. A negative value would make get throw, but no caller passes one.

Tree order has to match what the test expects. Its comment says the patient's DELETE comes first and then the studies, newest first. That is probably how the panel composes, but it is worth confirming against the dialog's layout. The test should open the panel, check the study list, tap DELETE at index 1, confirm "Delete study?" appears, and then tap the dialog's only DELETE. After that it should check that the record count drops to 1, the later study's file is gone, and the panel reads "Studies: 1".